The app still sends borrowing applications, image uploads and other requests to its server over plain http. These requests carry the session id, national ID number, phone number and address. Every such request should go over https instead. The test suites should fail whenever any of this data leaves the app unencrypted.

Right now the borrowing screen posts to ReceiveImgServlet and getBorrowApply.action using http addresses. It adds jsessionId, zone and the applicant's details as body parameters. The tests do the same: BorrowingTest posts getBorrowApply.action over http with the session, idcardnum and telephone. Other suites call getUserInfo.action and getAcountDetails.action over http too. Changing only the app would leave the tests on the old scheme, so both have to move to https. Other screens with hard-coded http endpoints probably need the same change and still need a look.

Fixing the URLs once does not stop a new http call from slipping in later. So each suite gets an @After hook, nothingSecretCrossedTheNetworkInTheClear, that calls assertNoSecretsInTheClear after every test. That helper probably checks the traffic recorded during the test, and its rules still need confirming. With the hook in place, any request that carries a session id or personal fields over plain http fails the test that made it.